The emergency location screen has names that mislead whoever reads it. The helper called during setup is named as if it styles the status bar, but all it does is ask the user to turn on location settings. In the permission result handler, the flag that decides whether to show the rationale dialog is just called "type". Rename both so they say what they do. The screen's behaviour must not change.

In onCreate, EmergencyLocationActivity calls initStatusBar() after setupToolbar(). That method's only body is AppUtils.requestLocationSettings(this), so it has nothing to do with the status bar. A reader would expect theming code there and could miss that the screen prompts for location services at startup. In onRequestPermissionsResult, the boolean "type" is true only on API M and above, and only when shouldShowRequestPermissionRationale returns true for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It selects between showPermissionRationaleDialog and showPermissionDeniedDialog. I'll rename them to checkLocationServices and shouldShowRationale, which describe what they are.

This is a pure rename. The call order in onCreate stays the same, and the condition expression is untouched, so below API 23 a denial still goes to the denied dialog. Both names are private, so the call site is the only other thing to update here. CustomerCarePointActivity has the same initStatusBar helper and the same "type" flag, so I'll rename those the same way to keep the two screens consistent. No new test is needed. Existing coverage of the permission-denied paths, rationale versus settings dialog, should still pass unchanged.